When a DBA closes a session or cancels its current operation from the locked-objects dialog and the server refuses or fails, nothing tells them why. The error escapes the button handler and the dialog stays as it was. The failure should be shown in the usual exception dialog, titled after the action, and the rows should stay put so the view still matches the server.

Right now the close-session handler in LockedObjectDialog asks for confirmation per selected session, calls dashboardDao.closeSess with the session id, and then walks objTable to remove every row holding that id. The cancel handler calls dashboardDao.cancleSessOperation the same way. Neither guards the DAO call, so a RuntimeException from the server (the session is already gone, or there is no privilege) goes straight out of the SWT listener. The user gets no message, and the loop over the rest of the selection is cut short. I'll wrap each DAO call in a try/catch on RuntimeException. The catch shows ExceptionDialog.showException on getShell(), using the existing "homeEditor.dashboard.close_sess" and "homeEditor.dashboard.cancle_sess_operation" messages as titles, and then returns.

Returning, rather than continuing to the next selected session, is deliberate. It keeps rows for the failed session in the table, because the removal loop is skipped, and it avoids a chain of error dialogs for the same underlying cause. Sessions earlier in the selection stay closed and removed. DashboardForm's session table and DashboardConfDialog's setConf get the same treatment for consistency. A test should pin that a failing closeSess leaves objTable unchanged, reports through ExceptionDialog, and prompts for no further selected sessions.